In the store info screen, the brand-storefront yes/no radio group has its change handling written out twice: once in the setup around line 270 and again in a later method around line 320. The two copies are currently identical in behaviour, but any future fix to one is easy to miss in the other, and they could drift apart. Please consolidate this so there is one definition of what selecting "yes" or "no" does. User-visible behaviour must stay exactly as it is now.

Right now radioGroupBrand gets an inline lambda in two places. Each lambda looks up the checked AppCompatRadioButton by checkedId and compares its text against txt_yes_register and txt_no_register. It sets isBrandDoorPhoto to "1" or "0" accordingly, and if the text matches neither, it leaves the previous value. It then writes that value into formData.is_brand_door_photo and pushes formData through mViewModel.setStoreFormData. Only the first copy carries the comment explaining that the value comes from the text rather than the tag. That shows how the duplicates are already drifting.

I'll turn the body into a single private val, onBrandChecked, of type RadioGroup.OnCheckedChangeListener, and pass it at both registration sites. A shared property seems a better fit than a helper method with a fresh lambda at each site. It is one instance, and it can be attached directly wherever the group is wired. I'll keep the logic exactly as it is, including the text comparison and the silent fall-through for unmatched text. This is meant to be a pure deduplication, not a behaviour change, so the comment moves along with the body.

The property initializer runs during construction, before the view exists. But it only captures the lambda. findViewById, getString, formData and mViewModel are touched only when a check actually changes, and that happens after the binding is inflated, so initialization order is fine. Both call sites still register the listener in the same places as before.

A test should check that selecting the yes button stores "1" and selecting no stores "0" in the form data sent to the view model. It should check this after each of the two setup paths. It should also confirm that text matching neither string keeps the prior value.